Opening the login transition from a message can crash in two situations. The first is when the bundle holds an account id whose stored account no longer exists. The second is when the message's modified time points to no secure account record. In both cases the transition should carry on with an empty account, or with credentials left unset, and should not fail. That keeps stale references from breaking the landing screen flow.

Today the transition resolves the account in this order: the parcelable from the bundle first, then the account DAO's findById when accountId is nonzero, and only an accountId of 0 gives a fresh Account. If findById returns null, account stays null. The later setUserName and setPassword calls then throw, and so probably does any downstream use of the account. The secure account branch has the same flaw. getContactDao().findById(message.getModifiedTime()) is dereferenced without any check, and the comment admits this openly.

For the account, I'd rather not add a separate else branch. I'll replace the else with a plain null check after the lookup, so both the "no id" case and the "id but no row" case fall back to new Account(). For the secure account, I'll guard both setters on a non-null result. When no record matches, the credentials simply stay unset. I won't fall back to the summary branch, because the else-if structure stays as it is and the missing record is treated as "no credentials". I'll update both comments to match. Tests should cover three things: a missing account id yields an empty Account, an unmatched modified time leaves the username and password unset without throwing, and the existing paths behave as before.